The user preference screen test still relies on the forum-only test helper, while the other forum and Q&A screen tests are moving to one shared test app that serves fake responses, signs a user in and waits for conditions. Because Robolectric reuses a sandbox only for tests with matching configuration, this test needs the same sandbox setup as the rest. Otherwise the forum host may be read in a different sandbox from the one the fake server uses. The test should use the shared helpers and still check the same behaviour of the preference screen.

Today the test creates `ForumTestSupport` with an empty answer map and calls `signIn("7", "小张")`. It then uses `ForumTestSupport.waitFor(root, ...)` three times: to wait for the WebView, for the title, and for the activity to finish. Its `@Config` instruments `bbs.cehome.activity`, `com.facebook.soloader` and `bbs.cehome.ForumTestSupport`. A comment explains why: `BbsConstants.SERVER_URL` is read from `URLConstants` once, when the class loads. So the sandbox has to be the one shared by every test that points the forum at the fake server.

The forum tests are moving to `TestApp` in the quavelia package. In the ranking test, the Q&A reply test and the browser test, `TestApp.serve(...)` takes path/response pairs, and `TestApp.signIn()` and a static `waitFor(condition)` replace the old helper. Once those tests switch, their sandbox configuration changes. If this test kept the old instrumented packages, it would end up in a sandbox of its own. There the forum host could be read before, or apart from, the server that `TestApp` starts. So I give it the same `@Config` as the others: `ShadowSoLoader` as the shadow, and instrumented packages `com.facebook.soloader` and `com.fenrivo.quavelia.TestApp`. I also reword the comment to say that the host is read once in the sandbox of the tests that call serve(). Keeping `bbs.cehome.activity` in that list would split the sandbox again, so it goes. I could keep a thin wrapper over the old helper, but that would leave two ways to do the same thing, and the sibling tests are already dropping `ForumTestSupport`.

This screen needs no canned responses, but I still call `TestApp.serve()` with no arguments before `signIn()`. The server, and with it the forum host, has to be in place before the activity builds its URL. The old code did the same with an empty map. `signIn()` takes no arguments now. The URL assertion still expects `bbs_uid=7`, so the shared sign-in probably uses uid 7, and I should confirm that in `TestApp`. The new `waitFor` takes no root view. I keep `root` because `webView(root)` still searches the decor view for the WebView. The `HashMap` and `ForumTestSupport` imports go.

Beyond the sibling tests, other forum tests probably still use `ForumTestSupport` with the old config. All of them need the same move so that they share one sandbox. Once nothing uses `ForumTestSupport`, it can probably be removed, but I'll search for it first.

The test itself should pin down the same behaviour as before. The loaded URL contains `/bbs/users/userPreference?bbs_uid=7` and ends with `pageType=edit`. The `setTitle` call through the `bbsHandler` bridge sets `tvTitle`. After `setRange` with `2/2`, `tvSkip` is INVISIBLE. `closePage` finishes the activity with RESULT_OK and puts `3,5` in the result's `data` extra.